The contacts list in the select-users screen does not use the image library's real callbacks: its bitmap target overrides an unclearly named `a(Drawable)` and an `onResourceReady` that takes `Object`. Avatars should get the placeholder when loading starts and the bitmap when it arrives, like the other adapters.

Right now the contacts view holder's `BitmapImageViewTarget` declares `onResourceReady(Object, GlideAnimation)`. It casts the object to `Bitmap` and passes it to super. It also has an `a(Drawable)` that forwards to `super.a` and puts the drawable on `holder.userImage`. The target is typed to `Bitmap`, so the library's callback is probably `onResourceReady(Bitmap, GlideAnimation)`. That means the `Object` version probably does not override it, despite `@Override`. `a` is not a recognisable callback name either. As a result, the placeholder and the loaded image may never reach `userImage`.

I'll change the parameter to `Bitmap` and rename `a` to `onLoadStarted`, calling `super.onLoadStarted`. I won't look for some other unclear `a` overload to keep. The `(Bitmap)obj` cast becomes redundant but does no harm, so I'll leave it. The same renames are being made in the other Glide targets, such as the home feed, following, followers, likes, notifications, video thumbnail and header holder. The failure callback in this file still needs a look. A test should check that `userImage` shows the placeholder when loading starts and the bitmap when the resource is ready.